A control button set to "LaunchApp" only gets an action if its configured app can be resolved when the buttons are built. If the lookup fails at that moment, or the app is installed later, the button stays dead. It should check for the app when pressed, and stay unassigned only when no package is configured.

Right now the "LaunchApp" branch calls packageManager.getLaunchIntentForPackage(data) while ControlButtons composes. It wraps the result in a suspend action only when a launch intent comes back. So whether the button has an action depends on the app's install state at composition time, and the lookup runs again on every recomposition. A null result probably makes the button look unassigned, and there is no way to recover it until the composable rebuilds.

I'll make the branch depend only on the configuration. When data is empty the action stays null. Otherwise it always returns a suspend action that resolves the launch intent on click and calls startActivity only when one exists. A missing app then means the press silently does nothing instead of the action being null. Tests should check three cases: empty data gives a null action, a configured package that is not installed still gives a non-null action whose call does not start anything, and an installed package gets launched.